When a user picks their weight in pounds in the profile editor, the value saved in the user's profile for the band should still be in kilograms. A pound figure stored as if it were kilograms gives the band and the backend a wrong weight. The profile test should check the weight row in imperial units, not only the name.

The profile job test in ProfileJobsTest edits the name through the "name" dialog, checks that it lands in prefs, and then submits. It never touches the weight row, so nothing guards how a weight picked in pounds ends up in the stored "user_info" JSON. I plan to extend that flow. I click the sixth child of the rows container, which I take to be weight, and open the "weight" dialog. I assert that the imperial button btn_british_unit is already selected, which probably reflects the unit preference from setup. I set decimal_picker to 154 and point_picker to 0, confirm, and then parse "user_info" with org.json. Its "weight" must be 154 × 0.45359236 within 0.01. Reading the JSON directly, and not the on-screen text, pins down the stored unit, which is the part that matters to the band.

If the dialog currently stores the raw pound number, the app code that saves weight needs the conversion too. That still needs a look. The same rule is pinned in AccountJobsTest for WeightActivity, where reopening the screen must not re-store a pound value as kilograms. The tolerance allows for float rounding in the picker conversion.